The static accessor getMaxExtIfaceOut on the publish-channel settings cache can return null when nothing has created the cache yet. Callers then fail with a null pointer. The accessor should always hand back a usable cache instance, creating it on first use if it has to.

Today getMaxExtIfaceOut is static synchronized and simply returns the static singleton field. If that field has not been set yet, the caller gets null. That can happen depending on startup order or on which code path asks first. The fix is to initialize lazily inside the accessor. The method is already synchronized on the class, so checking for null and constructing a new MaxExtIfaceOut there is enough to keep it to one instance, with no double-checked locking. I still need to look at whether other code also assigns singleton, for example a cache registration step, so the two paths don't conflict.

The constructor throws RemoteException, but the method only declares MXException. So I catch RemoteException and wrap it in an MXSystemException with the "system"/"remoteexception" key and the cause attached, which means an import for MXSystemException. The method signature stays the same, so callers don't change. A test should show that calling getMaxExtIfaceOut on a fresh state returns a non-null instance, and that a second call returns the same object.